The synchronous memory-cache lookup in RequestFulfiller stores its result in a local named `halfsized`. That name claims the cached preview is always half-sized, which may not hold. The name should describe what the value actually is, so readers aren't misled about the bitmap's dimensions.

When no load task is running, the code asks `_memoryCache.getPreview(_descriptor)` for a bitmap. On a hit it logs, calls `retain()` and passes the bitmap to `handleCompletion`; otherwise it goes on to the task path. The local holding that result is called `halfsized`, which encodes a size assumption this block never relies on. It only cares that the bitmap came from the memory cache. I'll rename the local to `cachedBitmap` rather than pick another size-specific name, because the provenance is the only fact this code can vouch for.

This is a pure rename. The null check, the retain-before-completion pairing (completion releases one reference), the log message and the InterruptedException handling all keep their current behaviour. No new test is needed for this method. Existing tests for the cache-hit path should still confirm that a hit completes without scheduling a task and leaves the reference count balanced.